In PrintDialog, the calls to App.showToastMessage pass bare numbers (0 and 1) as the toast duration. A reader cannot tell from these calls how long each message stays on screen. The durations should read as the standard Android toast lengths, so the intent is clear and stays tied to the platform values. On-screen behaviour must not change.

Three places in PrintDialog show a toast through App.showToastMessage. The success and failure callbacks of the print task each pass 0. The "正在与打印服务器建立联系中。" notice, shown right after startPrint, passes 1. These literals probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Written as bare numbers, they hide that the connection notice is meant to linger longer than the result messages. They also invite someone to type another number by mistake. I will replace them with the named Toast constants and add the android.widget.Toast import. I will not add constants of my own inside the dialog, because the platform ones already say exactly what is meant.

App.showToastMessage most likely hands the value straight to Toast.makeText, but I still need to confirm that, because it would matter if it treats the int another way. The values stay numerically identical, so the success path still calls cancel(), and a failure with color 10 still sends the user to settings. I don't need new tests. A quick manual print run, with toasts that look the same as before, is enough.